The hunter module reaches its drawables, layouts and ids through a separate HunterResources holder that splits them into groups such as Drawable and Drawable2. We want every reference, including the built-in LocalContact avatars, to use the module's standard Android R class so that resource lookups work the same way throughout the module.

LocalContact defines four built-in contacts with negative ids and source 0. Each one carries an icon taken from HunterResources.Drawable, except INTERACTIVE, which takes its icon from HunterResources.Drawable2. That split between Drawable and Drawable2 is not meaningful, since all four are plain drawables. It also ties this enum to the holder class we are retiring. I'll import com.mitera.hunter.R and point each entry at R.drawable, keeping the same resource names: avatar_1, ic_notice, ic_f2_unfit and hunter_ic_f3_interactive.

Ids, names and source values stay exactly as they are. The same swap has to happen everywhere HunterResources is used, including ConversationActivity, InterviewHelper, the wechat authorization activity and the pay channel adapter. Between them these use the Layout2, Id, Drawable and Drawable2 groups, which map to R.layout, R.id and R.drawable. I still need to check that every one of these names exists under R in this module, and that nothing still imports HunterResources before it can go away. A build that compiles cleanly is the main check. A small test could also confirm that each LocalContact resolves to a drawable that actually exists.